The home screen's news carousel has weak test coverage. Nothing checks that each page shows its news item's title and text. Nothing covers cached news entries whose id is blank or missing either. Such entries should not become pages or page dots: the home screen should keep showing its single placeholder page. I want tests that pin down both behaviours, so that a bad cache or a layout change cannot quietly break the first screen users see.

The existing news test in HomeTest checks only ids through the pager adapter. It confirms the real items and the padding pages that wrap around, the last item at position 0 and the first at position 4. It never looks at what a page renders. I will take the fragment at position 1, the first real item, and read its message_title and message_description views. Its title should be "New counter hours" and its text "New hours KUL HUB counter now opens at 8am on weekdays.", matching what the stub server serves.

The second gap is cached messages without a usable id. One has an id of a single space, the other has no id at all. Both carry a groupItemSequence, so they probably look like real news to anything that only checks grouping. I will write them to the cache through MessageDb.saveMessages, using the Robolectric application context, before MainActivity starts. I will build them with Gson from a short lenient JSON array into PublicMessage objects, which keeps the test readable. The outcome to pin down is that the carousel behaves as if no news were cached. The pager should hold 3 pages, probably the placeholder plus its two padding copies. The viewPagerCountDots layout should hold exactly one dot. Whether the home screen code already skips blank and missing ids still needs a look. If it does not, that filtering has to change alongside this test.